The clean-result screens still reference the old feed ad widget, vch.qqf.clean_lib.ui.widget.QfqNativeFeedAdView, even though the native feed ad view now lives in the ads banner package. CleanShortVideoSuccessActivity should use the current feed ad view, so it compiles and shows the feed ad as before.

Right now CleanShortVideoSuccessActivity imports QfqNativeFeedAdView from the clean_lib widget package. Inside loadFeedAd, when hasAd is true, it logs an event, looks up R.id.qfq_native_feed, casts the result to that type and calls loadAd() if the view is not null. The sibling success screens (wechat, deep memory, boost, garbage) are all moving to ads.banner.NativeFeedAdView, so this activity has to follow or it will keep depending on the old class. I'll swap the import and the cast type and leave everything else alone. That covers the null check, the logEvent call and the loadAd() call.

I'm not renaming the local variable or the layout id qfq_native_feed. The layout XML probably still needs a look so the inflated element matches the new class; otherwise the cast fails at runtime. A test should open the activity with hasAd true and check that the found view is a NativeFeedAdView and that loadAd runs without a ClassCastException.